The Robolectric app tests have no easy way to follow the app from one screen to the next. Each test also inherits preferences left behind by earlier tests. Flows like launch, onboarding and guest browsing need to be tested end to end, with each test starting from a clean state.

The shared AppTest base currently starts the stub server in its init block and offers a waitFor helper that runs the main looper until a condition holds. It has nothing for stepping through activities. SharedPrefsHelper probably holds onto the preferences object from the first test, so values such as launch_count or isUnitSelection would carry over into later tests. I'll add a @Before that calls SharedPrefsHelper.clear(), which probably still needs to be written or checked in that helper. I'll also add nextActivity, which reads the application shadow's nextStartedActivity, asserts the expected class name, and then builds and sets up that activity from the same intent. A click helper will call performClick and then idle the main looper.

Following the real started intent is better than building each activity directly, because it also checks the navigation. These launches start an activity from an activity context but set only FLAG_ACTIVITY_CLEAR_TASK, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set. Those call sites in the sign-in, sign-up, metrics, settings and CompleteSignUp screens need FLAG_ACTIVITY_NEW_TASK added as well. Tests should pin down the three-second splash delay, the launch count, the unit choice, and the guest token.